The dependency-injection setup casts resolved Koin properties and instances with explicit `as` casts, even where the lookup API can already return the needed type. This is noisy and inconsistent across modules. The lookups should state their expected type through the lookup itself, and runtime behaviour should stay the same.

Inside the configuration module, the local InPlayerSdkConfigurationFactory reads the merchant UUID with `propertyResolver.getProperty(InjectModules.Const.merchant_UUID) as String` and then builds InPlayerSDKConfiguration from it and `configuration.referrer`. The data module already calls `getProperty<String>` for the server URL, so the resolver has a typed form. I'll use that form here and drop the cast. The comment has to change too, because it talks about a cast: the call still fails unless the property holds a String, so I'll say only that it fails.

I'm not changing the factory's shape. It stays a local class that captures the outer configuration for the referrer. The same cleanup applies in other places: the GetItemDetailsFactory resolves with `resolve<T>`, and the redundant upcasts inside the lambdas in DataModuleInit go away. A test should check that the built InPlayerSDKConfiguration still carries the merchant UUID and the referrer. It should also check that a missing or non-String merchant UUID property still fails when the instance is built. I can't yet say what exception it throws after the change, so the test should assert only that it fails.